The teacher homework test helper that picks a subject and checks the students always picks 语文. A new rules test has to post evaluation homework under 英语. The helper should accept any subject and be callable from other test classes, without changing existing callers.

Today chooseSubjectAndStudents(Activity) is private in TeacherHomeworkTest. It clicks teacher_homework_discipline, finds the row reading "语文" in the lv_classes_list popup, performs an item click on it, and then waits on the home_work_class_student grid. The new HomeworkRulesTest needs these same steps with "英语", because its evaluation case then picks an English oral-evaluation book and chapter. Copying the steps into that class would repeat the popup and wait logic in two places.

So I am adding a package-private static overload that takes the subject string. The existing private method becomes a one-line delegate passing "语文", which leaves current tests unchanged. Both classes sit in the same package, so no wider visibility is needed. If the subject is missing from the list, rowWith probably returns -1, and the click would then fail or hit the wrong row. The rules test picks the book and chapter only after choosing the subject, and it checks the stored task's sourceId and catalogId, which shows the overload works.